The response handlers in MallHomeListFragment (the add-to-cart handler and shopListHandler) name their status-code parameter `i`, which says nothing about what it holds. Other screens use the same anonymous-handler pattern with the same meaningless name. The first parameter of each onSuccess and onFailure should clearly read as the HTTP status code, so the callbacks are easier to read and to extend.

In this fragment, the anonymous AsyncHttpResponseHandler in addToCart and the shopListHandler field both override onSuccess and onFailure with a first parameter named `i`. In the parts of the bodies I can see, that value is never read: onSuccess builds a string from the bytes and parses JSON or Gson, and onFailure is empty. I'll rename the parameter to `statusCode` in all four overrides. This is a pure rename. Java overrides match on parameter types, not names, so the signatures still match the library's and nothing changes at runtime. The bodies stay as they are. Before renaming, I still need to check the unseen parts of the bodies for any read of `i`, or any local or loop variable with that name.

The same pattern shows up in NewComerCouponFragment, CommodityDetailNewActivity, PollMoneyActivity, RechargeCardActivity and ShoppingMallNewFragment. I'll give them the same rename so the naming is consistent across the project. No behaviour test applies here. The check is that the project still compiles, each override still binds to the handler's abstract methods, and existing request flows behave as before.